The download code in this bubble downloader calls the downloader library through opaque method names such as OooO0OO, Oooo000, OooOo0O, OooO0Oo, OooOOOo and OooOoOO. It is hard to tell what each call configures or returns, so the path, progress and listener setup is easy to misread. These calls should use readable names that say what they do, with no change in behaviour, and the same goes for the other downloader and refresh-layout call sites.

Today the enqueue path builds its task with a chain of unreadable calls. From the crony downloader, which uses the same chain with the same arguments, I read them as create with the url, a path setter with filePath and false, a progress-callback count of 0, a minimum speed-update interval of 0, and the listener. The callbacks read the task's file path through OooOoOO: completed uses it for the size it reports and as the zip to unzip, and error uses it for the file it deletes. I rename each call to the readable method (create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener, getPath). The arguments, their order, the priority passed to DownloadQueue.enqueue, and the start call all stay the same.

I leave the wrapper types o00OO_2, o00O00o0_2 and o00OO000_2 alone. Renaming them touches far more code and belongs in a separate step. The rename only works if the library classes actually expose these names, so each one needs checking against them. The same rename has to go through the crony, sherpa (which also has setAutoRetryTimes) and tracking listeners, and the refresh-layout and Glide call sites. A test should check that completed still unzips into the bubble directory from task.getPath(), and that error still deletes the file at that path.